The danmaku adapter and its view holders still take items as `unnamed.Danmaku`, but the rest of the danmaku code now works with the DanmakuFlameMaster model `BaseDanmaku`. The adapter should accept and bind `BaseDanmaku` items, reading the attached `Danmu` from the item's `tag` as it does today. Until it matches the `ViewCacheStuffer` contract, the danmu overlay does not fit together or build.

Right now `DanmuAdapter` extends `ViewCacheStuffer` and overrides `getItemViewType` and `onBindViewHolder`. Both take an `unnamed.Danmaku` item. The abstract `bind` on the view holder base, and the concrete holder's `bind`, use the same type. The surrounding code is moving to the DanmakuFlameMaster types. `WBDanmakuView` now uses `DrawHandler.Callback`, `BaseDanmaku` and `DanmakuTimer`, and the avatar and prefix-icon targets hold a `BaseDanmaku`. `ViewCacheStuffer` comes from `master.flame.danmaku`, so its abstract methods probably expect `BaseDanmaku`. With the old parameter type, the `@Override` methods would no longer override anything.

The fix is to swap the import and retype the four signatures. The bodies already read `item.tag`, and `BaseDanmaku` exposes that field too. Two callers elsewhere switch from `payload` to `tag`, which confirms `tag` is where the `Danmu` lives. So the `Danmu` cast in `getItemViewType`, the null check that returns `TYPE_EMPTY`, and the `instanceof Danmu` guard in `bind` all stay unchanged. I want to change only the types and not add a wrapper or adapter shim, because that would keep two danmaku models alive. I still need to check the other holder subclasses and the remaining files that import `unnamed.Danmaku`. A test should check that an item with a null tag gives `TYPE_EMPTY`, and that binding an item whose tag is not a `Danmu` clears the holder's danmu.